The form classes reach shared constants and type tables in Cache through several inconsistent paths. Some use lowercase holder names, and others use older groupings, so the same org-number and message constants are referenced in different ways from file to file. In the org-number group for BN3A, the restrictions on attr[155] still point at the old locations of the SSN type table and the org-number question texts. Every form class should reach these shared values through the current Cache structure, so the project builds. The org-number check must behave exactly as it does today.

Today attr[155] has two restrictions, and both require ExprIsLocked to hold. The first applies when PnrOk fails. It runs an Ask with the invalid-org-number question and the foreign and SRU org-number texts. Yes sets attr[156] to 1. No sets attr[156] to 0 and resets attr[155] to 0. The second applies when PnrOk passes, and it clears attr[156] to 0. The PnrOk calls take their type table from Cache.Definitions.ssnTypes. The question, the texts and the SRU field types come from Cache.constants2. Those paths are out of step with how Cache now groups its shared values. The other page classes show the same drift, with capitalGainDeferralMessages, WageRules and Formatting all being brought onto one set of holders.

The rule itself does not need to change, only the references into Cache. The SSN type table belongs with the column-type tables and not with the text constants. The question, the two texts and sruFieldTypes belong to the constants holder under its capitalised name. I could leave forwarding fields under the old names in Cache so that untouched classes keep compiling. That would keep two spellings alive for the same value, which is the inconsistency this cleanup is meant to end. I would rather update every caller.

I need to be careful not to alter anything else in these long expressions. That covers the order of the Ask arguments, ValueInt.valueInt0 as the third argument, the false and true flags on the ActionAssign calls, and the observer list on attr[155]. Both PnrOk calls need the same type-table reference. It would be easy to fix one and miss the other.

Other group and page classes probably still reference the old lowercase or older holder names. A project-wide search for Cache.constants2, Cache.Definitions, Cache.capitalGainDeferralMessages, Cache.WageRules and Cache.Formatting should come back empty afterwards. Compiling is the first check. Beyond that, a test should lock in the unchanged behaviour of the attr[155] restrictions when the field is locked. An invalid number answered yes should set attr[156] to 1. An invalid number answered no should zero both attr[156] and attr[155]. A valid number should clear attr[156] to 0. The question text shown should stay the same as before.